Tapping a shop in the nearby-shops list should open that shop's detail screen (action 281). Today the click handler fills in the action item wrongly and starts the wrong load. The around screen is being wired into the activity, so the tap has to open the shop's detail.

Right now AroundShopItemClickListener builds an ActionItem, sets msgType to 281 and runs a ShopRequestTask with the tapped shop's id. The rest of the code reads the action type from actionItem.actionType. BaseActivity switches on it, and the load runnable now reads actionParam instead of url. So setting msgType probably leaves the type unset for whoever reads it. I'll set actionType instead and run ShopDetailLoadTask, which should end with the activity showing the "AroundShopDetail" view. The rest of the arguments stay as they are: the activity, the item, 1, the shop id and three nulls.

The shop is looked up with get(position) on the view's shop list, so that list must match what the adapter shows. That is why appending each page's shops moves into AroundShopsUpdateRunnable, on the UI thread, instead of the background load. A test should check two things. A tap opens the detail of the right shop after several pages have loaded. And the item it passes carries actionType 281.